The helpers that end playback of ActionBreath's players are all named "stop…", but callers use them to tear a player down entirely so the static reference can be replaced by a fresh one. Anyone reading a scene click handler, the countdown timer or the breath buttons would assume the player is only paused or stopped and could be started again, which is misleading and invites misuse. The names should say what actually happens to the player. Behaviour must stay exactly the same: switching or deselecting a scene still silences the previous loop.

In SceneClickListener the onClick handler switches on the scene index. Cases 0 to 3 cover ocean, river, forest and rain, and the default branch treats any other index as fire. Each branch vibrates and calls ActionBreath.stopMainPlayer() first. Then it looks at that scene's state flag. At 0 it sets the scene background and tints the icons. At 1 it restores background_breath, whitens the icon, calls stopMainPlayer() a second time and clears all five flags to 0. The comment above the first call already says the call keeps the previous loop from playing on and lets the static reference be replaced. That describes disposing of the player, not a stop that can be resumed.

So the problem is the name. Other callers point the same way. In BreathClickListener a new MediaPlayer is assigned to thirdPlayer and the third-player helper is called on it right away, and the exit paths call every helper just before finish(). This is release-style teardown, so I am renaming the family to release… and updating every call site. That covers the static ambient, breath and main helpers and the instance first, second and third ones. Other names get cleaned up in the same pass, for example mainVolume becomes volumeScale in VolumeSeekListener4 and the dialog fields become breathDialog. Those are likewise pure renames.

I considered keeping the stop names and adding comments, but the call sites in this file say nothing about the helper's body, so the wrong impression would remain wherever a reader lands. I also considered splitting each helper into a real stop plus a separate release. That would change behaviour at every call site and force me to decide where each one should only stop and where it should free, which is not what is being asked. A straight rename keeps behaviour identical and makes the code honest.

For edge cases, the reset branch in every scene calls the helper twice in a row, once at the top and again after restoring the background. With the new name, calling release on a player that was just released looks suspicious. I need to confirm the helper's body still tolerates a repeated call, probably through a null or state check or a swallowed exception, before relying on it. BreathAnimationListener wraps these calls in a catch for NullPointerException, which hints that the helpers can throw when a player is null. I leave that handling as it is and do not touch it here.

Beyond this file, every caller has to move in step or the build breaks. That includes ActivityCountdownTimer's default branch, both exit cases and the volume toggle in BreathClickListener, and the two animation branches in BreathAnimationListener. There are probably further callers in files I still need to sweep, including ActionBreath itself, where the helpers are defined. The renamed fields, volumeScale and breathDialog, need the same full sweep, including d_2's dismiss cases and the listeners that hold those activities.

A test should check that behaviour has not moved. Selecting a scene from the neutral state sets that flag to 1 and the scene background. Selecting the same scene again restores background_breath, leaves all five flags at 0 and leaves no main player sounding. Switching directly from one scene to another leaves only one main loop alive. Clicking a scene when its flag is neither 0 nor 1 should still only vibrate and end playback without throwing. It is also worth checking that the exit paths still finish the activity with nothing left playing.